A widget's next update time comes out wrong when the user sets a long update interval. Large hour or minute values give a negative or wrapped delay, so the alarm fires at the wrong time, possibly at once. The widget should update after the interval the user actually chose.

In WidgetReceiver, when a widget has a non-zero "update_" or "update_min_" preference, I compute timeToNextUpdate as System.currentTimeMillis() plus the hours times 60 * 60 * 1000 plus the minutes times 60 * 1000. Both preferences come back from getInt, and the literal factors are ints too. So each product is worked out in 32-bit arithmetic and only widened to long when it is added to the current time. With a large enough hour count, hours times 3,600,000 passes Integer.MAX_VALUE and wraps, often to a negative number. The alarm is then set in the past or at a strange time. The minutes term has the same flaw, though its threshold is much higher.

The smallest fix is to make the first constant in each product a long, 60L. That makes every multiplication in both terms run in long arithmetic. The defaults of 3 h and 0 min give the same result as before. I don't need a clamp or a type change elsewhere. A test should check that a very large hour value, and a very large minute value, each give a timeToNextUpdate later than now by exactly the expected number of milliseconds.